Day counts come out one short when a daylight-saving change falls inside the span. In America/New_York, the gap from 2026-03-07 to 2026-03-09 counts as 1 day instead of 2. Elapsed days since a habit's base date can also lose a day near the spring-forward change. Counts should match calendar days on the local clock, whatever the default time zone is.

Today getOffsetDay subtracts two epoch-millisecond values and divides by 86400000, truncating toward zero. getBetweenDays parses both "yyyy-MM-dd" strings with a SimpleDateFormat in the default zone. Across a spring-forward change, local midnight to local midnight is one hour short of whole days. So truncation drops a day: March 7 to March 9 in New York is 47 hours and gives 1. For getBetweenDays the simplest fix is to parse in UTC, where every day is exactly 86400000 ms. Converting the dates into a calendar-day API would mean rewriting more than the parse. getOffsetDay gets real instants, so parsing in UTC isn't an option there. Instead I shift each instant by the default zone's getOffset at that instant before subtracting, which measures on the local clock and keeps truncation toward zero.

In DataUtil, isSuper21Day and getRealDays repeat the same raw division, so they should call getOffsetDay instead. That keeps every day count on one rule, and their behaviour for future or zero base dates stays the same. A test should set the default zone to America/New_York and assert that getBetweenDays("2026-03-07", "2026-03-09") is 2. It should restore the previous zone in a finally block so other tests aren't affected.